When an anonymous sign-up is still pending and retryAnonymousSignUp is called again, the first caller through the entry path always starts a brand-new sign-up. It ignores one already in flight, so duplicate profile creations can run. That caller should reuse the running sign-up instead.

Today retryAnonymousSignUp returns early unless the stored anonSignUpInProgress flag is set. The caller that wins compareAndSet(false, true) on anonSignUpRunning then enters the anonSignUpLock block and unconditionally assigns anonSignUpTask to a fresh createOrUpdateUserProfile(userId) chained with SignOutContinuation. Later callers go through a reuse check, but the first one never does. If anonSignUpTask is already set and not completed, perhaps because something else started it or the flag was reset, we launch a second concurrent sign-up and overwrite the reference to the first.

Inside the existing lock, before starting anything, I'll return anonSignUpTask when it is non-null and not isCompleted(). Only when there is no task, or the task has finished, do we create and store a new one. Doing the check under anonSignUpLock keeps it consistent with the assignment. The flag's comment and the inline comment also need updating so they no longer say the first path is unconditional. A test should set up an incomplete anonSignUpTask, reset anonSignUpRunning, call retry, and assert that the same task comes back and createOrUpdateUserProfile is not called again. A second test should show that a completed task still leads to a new sign-up.